The hide confirmation dialog's view model refers to packages and names that do not match the real libraries. The imports point at coroutines.*, continuations.*, functions.*, core.Unit, flow.Flow and scope.ViewModelScopeKt, and the owner type is named by an unclear identifier, x_2. The forwarding methods also use names that no longer match what CoroutineLauncher declares. Because of this the class neither compiles nor lines up with the rest of the play-record view models. It should build against the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, and it should keep forwarding every helper unchanged.

The view model implements CoroutineLauncher by handing each call to a delegate. Its EventChannel is tied to the view model's scope through ViewModelScopeKt.viewModelScope(this). Today it imports Function2, Unit, Continuation, CoroutineContext, CoroutineScope, CoroutineStart, Job and Flow from short package names that are not the real ones. It gets its scope from scope.ViewModelScopeKt.viewModelScope, and it takes an owner typed as androidx.lifecycle.x_2. Its overrides are named launchOn, launchIn and toLiveData. The interface is probably being moved to the standard names as well, since the sibling detail and edit view models are switching to the same kotlin, kotlinx.coroutines and androidx.lifecycle packages. If this class keeps its old names it will stop compiling against that interface.

I want the fix to stay mechanical. The imports become kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and CoroutineContext, kotlinx.coroutines.CoroutineScope, CoroutineStart and Job, and kotlinx.coroutines.flow.Flow. The owner parameter becomes LifecycleOwner. The scope lookup becomes ViewModelKt.getViewModelScope(this), which is the same call the edit view model now uses. The three overrides become launchInLifecycle, launch and asLiveData, and each still forwards its arguments to the delegate untouched. I could write wrappers here that adapt the old names, but that would just be a second indirection on top of a class whose only job is to delegate. The event channel package, event.EventChannel, and launcher.CoroutineLauncher/ScopeLauncherImpl keep the same imports here.

Several edge cases matter. The channel still has to be bound to the view model scope, so events stop once the view model is cleared, and getViewModelScope gives that same lifecycle. The launch override keeps its explicit context and start parameters, so callers that pass a CoroutineStart still behave the same. The override further down the file, and any callers in fragments that use launchOn, launchIn or toLiveData, still need a look and a rename. So does CoroutineLauncher itself, and ScopeLauncherImpl needs checking to confirm its method names match.

A test should build the view model with a fake CoroutineLauncher. It should check that launchInLifecycle, launch and asLiveData each reach the delegate with the same arguments and return the delegate's result. It should also check that after the view model is cleared, the event channel no longer delivers events.